The email/Facebook sign-in presenter does not build. Its subscription calls, disposal calls and view-event getter use single-letter or oddly named methods that do not match RxJava's public API. Its state and feature types are imported from packages that do not provide them. The sign-in wishes it sends use old names that the feature no longer accepts. The presenter should compile against the shared sign-in feature that both sign-in screens use. It should keep its current behaviour: render state on the main thread, react to sign-in results, forward view events as wishes, and release everything when the screen is destroyed.

Right now the presenter subscribes to three streams. The first is the feature's state and the second is `feature.results()`, and both are observed on `main`. The third is the view's events. All three go through calls whose names are unclear, like `disposables.b`, `.Q(main)`, `.e0`, `.d0`, and `disposables.l()` / `feature.l()` in `onDestroy`. None of these resolve to anything in RxJava or in the feature base class. The presenter also imports `SignInUiState` and the feature type from an `auth` package, and it reads events through `view.getEvents()` where it should use the `events` property. The wish names it sends, `UsernameValidationWish`, `PasswordValidationWish`, `EmailSignInWish` and `FacebookSignInWish`, are out of date. The wish type now uses `ValidateUsername`, `ValidatePassword`, `SignIn` and `FacebookSignIn`.

I'll map each call to what it clearly means: `add`, `observeOn`, `subscribe` and `dispose`. I'll point the imports at `ui.SignInUiState` and `signin.SignInInteractor`. I'm importing the interactor under the existing alias `SuperLinksRewardsAction` and not renaming it everywhere, so the constructor and field types stay untouched. The name is unclear, but changing the signature would ripple into whatever builds this presenter, and that still needs a look. The remembered-user presenter gets the same treatment, so both screens share one feature class and one set of wish names. That presenter's `SignInResult.Failure` branch becomes `SignInFailure`.

I must not change behaviour while renaming. The state and results streams keep their three lambdas, so an error or completion still rethrows as `RuntimeException`. The view-event stream still takes its `onNext` lambda and only one throwing lambda, as its comment says. The sign-in button wish still trims the email but not the password. In `onDestroy`, subscriptions are disposed before the feature, the same order the other presenter uses. The interactor's `results()` also emits `InvalidInput` and `Cancelled`. I need to check that this presenter's `when` covers them, because `.exhaustive` will fail the build otherwise.

A test should fake the view and feature with a trampoline scheduler. It should check that each `SignInEffect` produces the matching renamed wish, including the trimmed email for `SignInButtonClick`. It should check that state reaches `view.render` and that `Success` hides the keyboard. It should also check that `onDestroy` disposes both the composite and the feature, so later emissions no longer reach the view.